The comment above the PendingIntent creation in the notification-sending code says each notification's request code is its notification id. The code actually offsets the id by a base value. The comment should describe this accurately so readers don't assume the two values are equal.

In sendNotification, the PendingIntent is built with NOTIFICATION_REQUEST_CODE + notificationId as its request code, with FLAG_ONE_SHOT combined with FLAG_UPDATE_CURRENT. The comment above it says each notification gets a request code of its own, namely "its notification id". That reads as if the request code equals notificationId. Someone debugging intents or matching request codes elsewhere could take it literally and look for the wrong value.

I could make the code fit the comment by passing notificationId alone, but that changes runtime behaviour and could collide with other PendingIntents in the app. The offset is probably there on purpose. So I'll only reword the comment to say the request code comes from the notification id rather than being it. The rest of the comment, about each notification keeping its own PendingIntent and extras and firing once, stays as it is. Nothing else needs to change, and no test is needed because behaviour is identical.